When a Braze promo banner modal's primary or secondary CTA is clicked and the banner has no id, the resulting banner action gets an empty string as its id. That looks like a real value. A missing id should reach the action as missing, so downstream handling can tell it apart from a real id.

Both CTA handlers follow the same order. First they dispatch HidePromoBannerModal, tagged with SECONDARY_CTA_CLICK or PRIMARY_CTA_CLICK. They return early if the banner action or its target is null. Otherwise they pass the target, the id and bannerType to toBannerActionTarget and dispatch whatever non-null action comes back. The problem is the bannerId.orEmpty() call: it turns an absent id into "", so everything after it sees a fake but valid-looking id. I could keep the coercion and treat "" as absent further down. That spreads a magic value around, though, and a real empty id could not be told apart from a missing one. I'd rather pass bannerId through as it is in both handlers.

This only compiles if toBannerActionTarget takes a nullable id. I still need to check its signature, and how it builds actions from the id, so that null flows through and is not defaulted back to "" inside. The hide dispatch and the early return stay as they are. Tests should cover four cases for both primary and secondary clicks:
- A null bannerId produces an action with no id, not "".
- A present id passes through unchanged.
- The hide action is dispatched first.
- A null target dispatches only the hide action.